Across the codebase, `app.resource.LocalizedText` is imported under a different alias in each file, such as `Label`, `StreamName`, `TextValue` and `Text`. This makes the code confusing to read and hard to search. Every file should refer to the type by its real name.

In this file, `DynamicFormAction` imports `LocalizedText` as `Label` and builds the dialog title with `Label.fromString(name)`. Other files alias the same type as `StreamName`, `TextValue`, `Text` or `FormattedTextFactory`. Some of those names suggest unrelated concepts; `StreamName` appears even in a form-state model and an interceptor. A reader can't tell these are all one type without checking the imports, and grepping for `LocalizedText` misses its real uses. I'll drop the alias and use the plain name at the call site. Nothing in this file should clash with `LocalizedText`, and behaviour stays the same because `fromString` still runs with the same argument.

The same cleanup goes to every file that aliases this import. Where a file already imports `LocalizedText` directly alongside an alias, I drop the alias import and keep the direct one. There is no runtime behaviour to test here. Compiling is enough, along with a search confirming that no `LocalizedText as` imports remain.